The digital gift card summary (DigitalCardInfo) still reads the old card fields. It shows `amount`, `recipient` and a label and value taken from `deliveryMethod`. The digital card model now carries a custom nominal, a phone number and a selected delivery date and time. The summary should show the chosen nominal as a price, the recipient's phone number, and the delivery as a short date plus a time under a fixed "delivery date" caption. Then what the buyer reviews matches what they set up. The price and transformation helpers it imports have also moved.

Right now DigitalCardInfo renders three read-only fields. The first is the amount, `card.amount.toPriceString()` with the amount visual transformation. The second is `card.recipient`. The third takes both its value and its caption from `card.deliveryMethod`. The two lower fields pass `enabled = false`. The GiftCard.DigitalCard model has been reworked to hold `customNominal`, a `phone` with a `rawValue`, and a `selectedDeliveryDate`, and the view model around it now deals in CardDeliveryDate and phone values. So these reads no longer fit the model.

I'll show `customNominal` as the amount and keep the comment that the transformation only changes drawing. The recipient becomes `phone.rawValue`. The raw value is probably what the transformation-free field expects, and formatting it here could duplicate whatever PhoneFormat does elsewhere. I'm not sure how the raw value is stored, so that needs a check. For delivery, there is no longer a per-method title, so the caption becomes the fixed `R.string.delivery_date_title`. The value joins `getShortDate()` and `getTimeText()` with a comma. I'll drop `enabled = false` from both lower fields. Whether TPReadOnlyTextField still accepts that parameter, and how it looks without it, needs a look.

The helper imports have moved. I'll keep the local names `toPriceString` and `rememberAmountTransformation` through import aliases, so the call sites stay the same. I still need to confirm that `formatPrice` has a suitable overload for the nominal's type. A test should check that each field shows the card's nominal, its phone and its formatted date and time, under the expected labels.